The save-path folder picker in the smart save-as screen is launched through unreadable single-letter calls on an oddly named picker class. Because of this it is hard to tell what each option does. The call should read clearly while keeping the same behaviour: folder mode, the same title, the start path, the activity and the request code.

The click handler on rl_action_save_path builds the picker with a_2 and a chain of calls: e(false), l with the title "选择存储路径", j(path), d(this), i(REQUESTCODE_FROM_ACTIVITY), and c() to launch it. The names say nothing about what each one sets. The other picker call sites in the app follow the same pattern: ExcelSaveMobileActivity, ExcelSmartCreateActivity, the history fragment and the home tab fragment. All of them move to the readable LFilePicker builder together, and doing it everywhere at once keeps the library usage consistent.

Each call maps one to one: e becomes withChooseMode, l becomes withTitle, j becomes withStartPath, d becomes withActivity, i becomes withRequestCode, and c becomes start. The order and arguments stay the same, so the dialog should behave as before. The result still goes to the activity under REQUESTCODE_FROM_ACTIVITY, and the existing result handling stays as it is. The thing to check is that a folder picked here still comes back and updates the save path. That includes the case where path is the initial default value.